News items built from the newer feed come out incomplete: the id, author, picture and tags sent under the names id, author, imageUrl and tags are not picked up, so lists show items without authors or images. Items should be filled from either naming, and the tags kept.

NewsItem holds newsId, newsUser and imgUrl, read through getNewsId, getUser and getThumbnail, and filled only by setNewsId, setNewsUser and setImgUrl. The parser probably maps keys to setters by name, so keys named id, author or imageUrl find nothing and stay null. There is no tags field at all. I add setId, setAuthor and setImageUrl, which write the same fields the existing setters write. I also add a plain String tags with a getter and setter. The same approach is going into HomeDetail and HomeItem for the live and home cards.

Renaming the fields or the old setters would break the older responses and callers that still use the old names. Aliases keep both namings working, and readers need no changes. If a payload sends both names, whichever the parser applies last wins. Tags stay a raw string; splitting them is left to whoever shows them. A test should parse a payload with the new keys and check getNewsId, getUser, getThumbnail and getTags. It should also confirm that the old keys still fill the same getters.